Several members of the MMR profile screen, and of related login, signup and guest screens, are reachable from Java-side helpers only through generated getters and setters, or not as plain fields at all. The collaborating code expects to read and write these values directly as ordinary fields, the way the screen's `activity` and `context` are already exposed elsewhere. MmrScreen's form values, edit and verification flags, selection lists, tab state, refresh callbacks and its shared default integer should be visible to that code as plain fields, without changing their values or behaviour.

Right now MmrScreen declares its state as ordinary Kotlin properties: `firstNameValue`, `stateCode`, `countryCode`, `validationState`, the `isNameEditing`/`isPhoneVerified` style flags, the state, city and country lists, the selection lists, `currentTab`, `editMode`, and the two `MmrRefreshCallback` instances. From Java these show up only as accessors such as `getStateCode()`/`setStateCode()`, or `isNameEditing()`. The companion's `defaultInt` is reachable only through `MmrScreen.Companion`. The code that works with this screen probably expects direct field access, the same way `activity` and `context` are already exposed with `@JvmField` in the sibling screens. So I will mark these members `@JvmField` and keep their types and initial values as they are.

I prefer `@JvmField` to rewriting every caller to use accessors, because it matches what the nearby classes already do. For `defaultInt` I could make it `const val`, as GuestScreenNew does with `DEFAULT_INT`. But `const` inlines the value at call sites, while `@JvmField` keeps a real static field on MmrScreen and matches the rest of this change. `@JvmField` cannot go on `lateinit` or `by lazy` members, so `signupVm`, `myAccountVM` and `binding` stay as they are. Members nobody needs as fields also stay as they are: `termsAccepted`, `offersAccepted`, `selectedPincodes` and the `SignupFlowObserver` instances.

The edge case to check is the boolean flags named with `is`. Once they become fields, Java no longer gets `isNameEditing()` or `setNameEditing()`, so any existing accessor call breaks and needs to be rewritten as field access. The same is true for every other member I convert. The LoginScreenNew, GuestScreenNew, EntryScreen, SignupNew, DialogAction and FingerprintAuthCallback members get the same treatment. The check is that the whole project compiles with direct field reads and writes, and that MmrScreen starts with its defaults unchanged: `stateCode` "invalid", `countryCode` "1", `currentTab` "0".